The dynamic-layout code spells out preference keys, Bundle keys and data IDs as raw strings in many places. Examples are "dynamic_layout_list", "secondGridTitle", "Tab_Tax" and "Elder_Mode", along with a magic result code of 102. One typo or rename in any copy silently breaks the link between the writer and the reader. Each of these values should come from a single shared definition, so readers and writers cannot drift apart. Runtime behaviour must stay the same.

In GStandardManager, the click handler reads the cached layout list with PreferencesUtil.getString("dynamic_layout_list") and returns false when nothing is cached. For a matching itemID it fills a Bundle under literal keys: "secondGridSecondData", "secondGridTitle", "secondGridLayoutType" and "secondGridNumberInRow". The same storage key is rebuilt by hand elsewhere. MyDynamicAllUtil concatenates "dynamic_layout_list_" with suffixes and even hardcodes "dynamic_layout_list_50" for search. MainStandardActivity checks the same key, passes "Tab_Tax" and "Tab_Service", and compares resultCode to 102. I will point the storage key at DynamicUtil.LayoutKey, because the dynamiclayout library owns that storage. The app-level keys and IDs go into GStandardConstantValue. The edit-finish result code will come from DynamicPageEditActivity instead of a gstandard copy, so it follows whatever that activity actually returns.

The main risk is a changed string. Each constant must hold exactly the old literal, including the "_" joiner and the search suffix that used to be "50". Otherwise cached preferences written earlier stop being found. The receiving second-page screen probably reads those four Bundle keys as literals too, so it should use the same constants, and that still needs a look. A test should assert that every constant equals its former literal value. It should also check that a round trip through putString/getString still works.